The small callback adapters store their target as a plain Object and cast it on every call. A wrong target only fails at runtime with a ClassCastException. Each adapter should accept only its real target type, so a mistake fails at compile time.

Today ProgressUpdateListener keeps its target as Object. It casts to UnzipTask inside onProgress and forwards the two longs unchanged to updateProgress. The constructor accepts anything, so a wrong argument only shows up as a cast failure when progress first arrives. The parameter names percent and elapsedSec, and the matching doc comment, suggest a meaning the code never uses, because it just passes the values through. Those names probably read better as completed and total. I still need to confirm that against updateProgress's signature before I rename them.

I'm narrowing the field and the constructor to UnzipTask rather than adding an instanceof check, because the compiler then enforces the rule for free. The same Object-and-cast pattern runs through many other adapters, including runnables, click listeners, result callbacks and unzip listeners, so they all get the same treatment. Each call site that builds one of these with a loosely typed reference needs a check. It's worth a simple test that onProgress hands both values to updateProgress in order.